In the game-over screen, the local variable for the intent that opens the menu is called mainIntent, the same name used for the intent that starts a new game. This makes the back-key and ad-dismissal paths hard to read. The menu intent should carry a name that says where it goes, with no change in behaviour.

In GameOverActivity, the interstitial ad's dismissal handler checks backPressed. If it is set, the handler builds an intent to MenuActivity. Otherwise it builds one to MainActivity. Both are held in a local named mainIntent. The back-key handler does the same: if the ad is loaded and gameOverCounter is at least 3 it shows the ad, and otherwise it starts MenuActivity through an intent also called mainIntent. The shared name suggests both branches start the main game, which is what makes the comment about Restart versus back easy to misread.

I'm renaming only the two menu-bound locals to menuIntent and leaving the MainActivity one as mainIntent, so each name matches its target. Each variable is scoped to its own branch, so nothing else refers to them and there is no collision. The targets, the ad condition and the return value stay the same, so no test behaviour should move. At most, a check that back leads to the menu and Restart to a new game still holds.